When the portal stops answering while a student changes their password, the screen does not say that the connection failed. The failure can probably pass for a broken password rule. It should say "Cannot Connect to the Website", put the button in its error state, and open no dialog.

Right now both requests in changepass only print the exception and carry on. result stays "", and result2 keeps whatever it held before. onPostExecute switches on result2 with exact matching. "" and "Error!" have their own cases. In the default case only "Success!" (ignoring case) succeeds, and everything else goes to a branch that builds an AlertDialog. So a silent portal probably ends up looking like a refusal from the portal itself, and the user is never told the site could not be reached.

The simplest fix is to give the failure its own text. Each catch will set its result to "Cannot Connect to the Website", so the existing switch carries it without a separate flag. The default branch then has to show any text that is not a success as the error, in a snackbar instead of the dialog. I also need to update the comments on result and the switch. I should check what happens when the first request fails before the second one runs. The test stops the stub portal once the screen is open, submits valid matching passwords, and then checks three things: the snackbar text, a progress of -1 on update_button, and that no dialog was shown.